This dispatcher file in the chat package will not build. It mixes library types (lazy-list scopes, composable-lambda wrappers, placement scopes, layout coordinates, coroutine scope, continuation, disposable-effect scope, plain function interfaces) with the app's own classes, and the two sets do not line up. For example, the app's helpers are handed library objects, and a constructor is called with its arguments in the wrong order. I want every branch to compile against the app's own types, with no change in behaviour, so the chat screens, crash-report dialog and text-toolbar actions keep working.

`SwitchLambda.invoke` picks one of many small behaviours by case number. Several cases treat their arguments as library types. Cases 1, 6, 9 and 23 cast to `LazyListScope` and build `ComposableLambdaImpl(key, true, content)`. Case 2 casts to `Placeable.PlacementScope`, `IntOffset`, `FontWeight` and `Placeable`. Cases 8, 20 and 28 cast to `DisposableEffectScope`. Case 16 casts to `CoroutineScope`, case 24 to `Continuation`, and the crash-report case to `Function0` and `Function2`. The values are then passed straight into app helpers such as `Bf0.t0`, `lazyListScope2.u0`, `mC0.l`, `Kq.w`, `NJ.b`, `CallbackTask` and `ModelRepositoryKt.saveList`. Those helpers take the app's own types, so the calls do not type-check.

Some of these casts are plainly wrong, not just a different name for the same thing. In case 2 the layout coordinates are typed as `FontWeight`, yet the code calls `.O(parent, 0L)` on them. The offset from `wd.u` is read as `IntOffset`, but its `a_3` field and the `R80.c` arithmetic belong to `R80`, and `R80` is constructed in the same expression without being imported. The wrapper constructor is called as `(key, true, lambda)`, while the app's `QD` takes `(key, lambda, true)`. The simple fix is to use the app-side type that each helper really takes: `Bf0`, `QD`, `mC0`, `nC0`, `jd0`, `R80`, `zQ`, `IK`, `WJ`, `y10` and `C10`. The unused library and `AppLogger` imports go as well.

I could have added adapters or bridging casts so the library types keep working. That would only move the mismatch somewhere else. The helpers already define the contract, and the sibling dispatcher classes are getting the same treatment: one switches its interface to `A10` and its effect scope to `zQ`, and others move to `MutableState2` and similar app types. Making this file match keeps them consistent.

Behaviour must not change. Every wrapper keeps its numeric key: 2136982516, 802480018, -1930700965, -1123224187, -1261173016 and -1544320192. Only the argument order flips to fit `QD`, and the boolean stays `true`. The null cases stay null: a `textComponent.c` of 0 gives no icon, a null icon gives no wrapper, and a later remote action that doesn't ask for its icon gives none. In case 2 the `placementScope.d() != null` guard and the `checkNotNull` on the parent coordinates stay as they are. In case 24 the method still returns whatever `saveList` returns, not Unit. The parameter-name strings passed to `checkNotNullParameter` stay unchanged.

Other code needs a look before I finish. Case 0, the remaining `MutableState` casts, and `Function1` both as the implemented interface and at the `invoke` in case 27 still rely on names whose imports I am not touching. I need to confirm they still resolve. The constructors of `ItemRowContent`, `ItemContent`, `ListItemContent`, `CrashMethodAction` and `DismissClickListener` must accept the new types, and `yE.a_3` must really be a `QD` for it to go into `contentBuilder.a_3`.

The first test is that the package compiles. After that, I would pin down a few things. Case 1 should call `Bf0.t0` with a wrapper keyed 2136982516 and the flag 3. Case 23 should emit a `"header_"` + id item before each group's items, in map order. Case 2 should place the child at the mapped offset plus the coordinates' position relative to the parent, and should do nothing when there are no parent coordinates. The crash dialog should close without showing anything when the selection is empty.